The error exception's "title" and "description" fields mislead readers. For some server errors the title actually holds a verification URL, and for login errors the description holds the name of the failing field. Callers have to remember this, and one caller even needs a comment to explain it. The accessors and constructor parameters should state what the values really are.

Today ErrorResponseException takes title and description in both constructors and exposes them through getTitle and getDescription. In Command, the USER_NO_VERIFICATION branch reads getTitle to fill EXTRA_VERIFY_URL, with a comment saying the URL is carried in the title. The AUTH_LOGIN branch reads getDescription to fill EXTRA_ERROR_FIELD. The names describe where the server put the values, not what the values mean. That is a quiet trap for anyone reading or extending these branches. I will rename the constructor parameters to verifyUrl and errorField and the getters to getVerifyUrl and getErrorField.

I am keeping the private title and description fields as they are. That keeps the change to the public surface only, and construction and storage stay the same. I could have added the new getters next to the old ones. I am not doing that, because leaving both names would keep the ambiguity alive. Every caller of getTitle, getDescription, and the constructors has to move to the new names, including the Command branches. The comment in Command becomes redundant. The rest of the project still needs a search for other uses. A small test should build the exception and check that getVerifyUrl and getErrorField return the third and fourth constructor arguments. It should also check that getErrorInfo is null for the five-argument constructor.